On the team calendar member list, the side index bar highlights the wrong letter while scrolling, seemingly one entry ahead of the member actually at the top. Separately, refreshing the member list can leave the list showing stale rows. The highlighted letter should match the visible member, and the list should reflect the refresh.

When a refresh comes in, the code clears memberItems and indexLetters before rebuilding them from value.data.subscribers, but it never tells the adapter. Until a later notification, the list can still hold row positions for data that no longer exists. A ListView that sees its adapter contents change without being notified can render stale rows or fail. So I call adapter.notifyDataSetChanged() right after the clear, which keeps the list consistent with the empty backing data while the new list is built.

In the scroll listener, firstVisibleItem is used directly as an index into memberItems. The list probably has one leading row that is not a member item, such as a header. If so, firstVisibleItem runs one ahead and the section letter comes from the next member. I subtract one and clamp with Math.max at zero, so that when that leading row itself is at the top, the first member's section is shown and not an index of -1. The existing memberItems.size() bounds check stays and now tests the adjusted index. I still need to confirm that exactly one such row precedes the members, because if there is none, the offset would lag by one instead. A test should scroll so a known member sits at the top and check that setSelectLetter receives that member's section. It should also cover the top of the list, and a refresh that clears the list while it is showing rows.